When a branch made from a version is deleted while that branch is open, the app should move to the parent version, open it read-only, and behave as it does when a version is opened from the graph. That means the banner, with the graph closed, names the version and offers Restore. Today the move can go wrong: a data reload that lands before the open can leave the wrong item selected. The job-123 test should also check where the user ends up, not just that the branch leaves the graph.

In the graph fragment, when the deleted workspace is the open one, the code removes it from allNodesMap_, calls loadVersionData(), and then calls openVersionOrWorkspace(parent). The reload and the open race. If the reload finishes first, it still takes the active workspace to be the deleted branch. Its selection then no longer matches the parent that is about to open. My fix is to set getActiveWorkspace()'s trueWorkspaceId to parent.id before the open, so that until the open completes, the deleted workspace stands for the parent. I prefer this to reordering the calls or delaying the reload, because the reload already runs on its own timing and this touches only the one case where isActive holds.

The job-123 test currently stops once "Main" is shown and "Lighter" is gone. I will extend it. It should wait until the current workspace is named "V1" and is read-only, and until the websocket manager no longer keeps the activity open on disconnect, which is probably what a read-only version looks like. Then it closes the graph with versions_close_button and waits for return_to_button to be shown. From there it walks up to the banner, expands it, and checks that "V1" appears and that restore_to_button is shown, mirroring job 124. The parent walk up four levels is fragile, and the layout may still need a look.